The policy detail screen misbehaves when the order-detail response is malformed. If the server returns code 0 but the "result" array or the "subjectList" is missing, the app can crash. If the JSON fails to parse, no message is sent, so the screen is probably left waiting with no feedback. These cases should be reported through the existing generic failure message, and a missing subject list should fall into the existing no-subject handling. Separately, when a PDF is saved under the shared fallback name "pdf.pdf", a stale file from another policy may open. That file should be downloaded fresh every time.

In `parseOrderDetails`, code 0 leads to `object.optJSONArray("result").getJSONObject(0)`. When "result" is absent, `optJSONArray` returns null and the call throws a NullPointerException, which the `JSONException` catch does not handle. The subject lookup has the same flaw: `resultObject.optJSONArray("subjectList").optJSONObject(0)` dereferences a possible null. The catch block also only prints the stack trace, so an unparsable body, or an empty "result" array where `getJSONObject(0)` throws, sends nothing to `mainHandler`. The header comment even records that a JSONException sends no message. I want every failure path to end in a message the handler already understands. 512 is already the fallback for unknown codes and code 2, so I'll reuse it rather than add a new code.

I can't just null-check "result" the same way as "subjectList". With no result there is nothing to parse, so that case should fail. Switching to `getJSONArray("result")` makes a missing or non-array value throw `JSONException`, which lands in the catch, and the catch will now send 512. An empty array already throws there. For "subjectList", a missing list is not fatal: the code expects to send 514 when there is no subject, after insurer and applyBase have been parsed. So I guard the array and let a null `subjectObject` take that existing branch. A resultCode other than "0" still sends no message, and I'm leaving that alone. I'll update the header comment to say a JSONException now sends 512.

In the PDF path, `FileUtils.pdfExists(fileName)` skips the network whenever a file with that name exists. That's fine for names specific to one policy. "pdf.pdf" is probably the name used when nothing better is available, so one cached file could be opened for different policies. I'll bypass the cache for that exact name only.

Tests should check these cases:
- A code-0 response without "result", or with an empty one, sends 512 and doesn't crash.
- A missing "subjectList" sends 514.
- Invalid JSON sends 512.
- The fallback name always downloads, while an existing specific name still opens locally.